In AddonManagerViewModel, the disabled home catalog keys are collected with an inline lambda. The other data-store flows in the same init block use named collector classes. This one should follow the same pattern and go through the existing DisabledHomeCatalogCollector, so the way `disabledHomeCatalogKeys` gets updated is defined in one place.

Today the init block launches three collectors. Collections and home catalog order go through named collector classes, CurrentCollectionsCollector and HomeCatalogOrderCollector. Disabled keys use a lambda that assigns the emitted value straight to `disabledHomeCatalogKeys`. A DisabledHomeCatalogCollector already exists next to the view model. It is a FlowCollector of List<String> that stores the value as a set, so duplicates collapse. It is private, though, so the view model cannot use it, and I am making it internal.

Its element type is List<String>. `disabledHomeCatalogKeys` from the data store is probably a set-valued flow, so I map each emission to a list before collecting. That needs the flow `map` import. The other option is to change the collector's type parameter, but that would touch its documented behaviour, so mapping seems the smaller change. The round trip from set to list and back to set should leave the stored value the same. A test should check that emissions from the data store end up in `disabledHomeCatalogKeys` as a set, and that duplicate keys collapse.